The file-clean screen's activity is hard to read because several locals and one field carry meaningless names. The coroutine scope is called `job`, the scan fragment is `pa`, the status bar height is `a1`, and the computed header height is `h`. Anyone maintaining this class has to trace each one back to where it is assigned before they understand what it holds. I want these renamed to describe what they are, with behaviour left exactly as it is. The other cleaning screens are being tidied the same way, so their code should read consistently.

The activity's behaviour is fine. `ScopeUtils.createScope()` creates a scope that is cancelled in `onDestroy`. `showResultFragment` builds a `RunningScanFragment`, hooks its scan-complete callback to hide the overlay and reset the status bar, and replaces the `R.id.a49` container with it. `initViews` pads the top bar by the status bar height. `adjustHeaderHeight` sizes the ad container from the screen height plus 70dp. The trouble is only naming. The field is called `job` but holds a scope returned by `createScope`, and passing `job` into `cancelScope` reads as a mismatch. `pa`, `a1` and `h` tell the reader nothing.

I'll rename `job` to `scope`, `pa` to `fragment`, `a1` to `statusBarHeight`, and `h` to `height`. `height` is a local inside `adjustHeaderHeight`, so it doesn't collide with any member that matters there. Using `fragment` matches what I'm doing in `DeepCleanAct`, which has the same show-result code. The `scope` field is private, so the only references to update are its declaration and the `cancelScope` call in `onDestroy`. Nothing outside the class can depend on it. I'll leave `category`, the resource ids and the `StringDecoder` calls alone; they're outside this cleanup. I could also extract the header formula into a helper, but that would mix a structural change into what should be a pure rename, so I'm not doing it.

Each rename has to reach every reference, because any missed one fails to compile, which makes the build the main check. After that, a quick manual run is enough: the scan fragment still appears, the overlay hides when the scan completes, the padding and header height are unchanged, and leaving the screen still cancels the scope. No new unit test is needed for renames, but these flows should not regress.